Drop the pointless casts in the two card-sorting loops of CardDeck. They make the code look like something unusual is going on in overload choice when nothing is. The cleanup must not change the resulting order of any deck.

Both sorting passes in CardDeck work the same way. Each walks mCardList and, for each target, scans the earlier positions j < i. When target ranks ahead of comp, it calls mCardList.remove and reinserts target at j. One pass orders higher type first, the other lower type first, and subtype breaks ties within a type. Every remove call casts target to Card. Since target is read through .type and .subtype, it is almost certainly declared as Card already, so the cast is redundant.

The one thing to check is overload resolution. remove(int) and remove(Object) both exist, and a Card reference can only bind to remove(Object), so removing the cast keeps the same call. Equality-based removal of the first match is unchanged too. This fits the wider cleanup in the AI engines, which swaps magic numbers for names. A test should confirm that both sort directions give the same order as before, including cards of equal type with different subtypes.